Sign-up currently looks successful whenever no error message comes back. That includes when there is no network, when the server gives no response, and when the response cannot be parsed. In those cases the user is treated as registered even though nothing happened. Any failed sign-up should be reported as a failure, so an empty result reliably means the account was actually created.

The task's doInBackground builds an errors list. It only fills that list from whatever the server reports. When Utils.isNetworkAvailable is false, the whole request block is skipped and the list comes back empty. The same probably happens when the response string is null, or when the JSON throws and the catch adds nothing. The caller reads an empty list as "no error", so all of these paths look like a successful sign-up. The class comment even says so: "no error was reported". That is not the same as success.

I'll track success explicitly with a local isSuccess flag. It is set only when jsonObject.getBoolean("success") is true. Just before returning, if the flag is false and the list is still empty, I add a generic "Error" entry. I prefer this to inserting error strings in each failure branch, because one check covers the no-network case, the null-response case and the parse-exception case, and it also covers any path I might miss. Real server errors still come through unchanged, since the fallback only fires on an empty list. I'll update the class comment so that an empty list means the sign-up succeeded. Callers that show the list should still get something displayable, but that needs a look. A test should check that the no-network and unreadable-response cases return a non-empty list, and that a real success still returns an empty one.